The test classes' Javadoc points to "jobs" by number, for example "Jobs 64-69" on the account test and "job 69" and "job 65" on helpers. Nobody reading the code knows what these numbers mean, and they date quickly. The comments should say what each test covers in plain words.

The account test's class comment begins "Jobs 64-69:" before it describes the payment account from 我的 -> 我的账户. The payPassword helper says the merchant set it "(job 69)". The certification helper says "as job 65 leaves it". These numbers come from some outside work list. That list is not part of the code, so the references tell a reader nothing and only need upkeep. The same pattern runs through the other Robolectric test classes too: login, goods, stock, returns, checks, group buying, employees, suppliers and transfers.

I will strip the job numbers and keep the description. Where a comment only makes sense with its number, I will rephrase it. "Job 83 from a purchase" becomes "Price tags from a purchase", and the certification becomes "the merchant's certification, in the provider's state". This touches comments only, so behaviour stays the same and no new test applies. The existing tests should still pass unchanged. I still need to grep the other test files for any remaining "Job" mentions.